The ProfileHeaderUi interface does not describe the profile header at all. It lists generic form and loading members such as clearFields, showLoading, showError and onStop, and none of the avatar, view-name or switch-profile actions the header actually performs. It should declare the members that ProfileHeaderFragment's Ui really has, so the contract is accurate and can be used in place of the concrete class.

Right now ProfileHeaderUi declares clearFields, bindViews, setupViews, showName, showLoading, hideLoading, showError, showMessage and onStop. Those look like a leftover from a generic screen template. The header works by showing or hiding an avatar, showing a view name, setting a profile image or a silhouette, setting the avatar's content description, and opening the switch-profile screen. I'm rewriting the interface so it lists exactly those operations: showAvatar and hideAvatar, showViewName and hideViewName, setProfileImage, showSilhouette, setAvatarContentDescription and setDefaultAvatarContentDescription, and launchSwitchProfileFragment. I'll also update the KDoc to say that these are the members of its single implementation.

I'm choosing to match the interface to the real Ui rather than keep the old methods, since keeping them would mean stubbing methods nothing calls. The fragment is being reworked alongside this: a dispatcher factory from the graph, sideEffects, and the graph's identityDispatchers and errorHandlerProvider. I'll need to check that Ui declares every one of these methods with matching signatures, and that nothing still calls the old ones. A test should use a fake ProfileHeaderUi and assert which calls render and runEffect make.